The photo-picking screen is hard to maintain. Its toast and blank-path checks call helpers with unclear names whose behaviour only shows through nearby comments. The back button and confirm button are matched against view ids that no longer describe those buttons. The open animation for the image viewer is given as two bare numbers. I want the screen to use readable, standard helpers, descriptive button ids and named animation resources, with no change to what the user sees. That lets the next person change the screen safely, and keeps it in step with the other screens being cleaned up the same way.

Today the click handler returns to the previous screen when the id is `ivFolderBack`. The confirm path is keyed on `tvCamera2`. When `mChoosePath` is empty, it shows `R.string.shoot_choose_pic` through `V_2.c`. Otherwise it decodes the file into a static bitmap for `ShootResultActivity` when `sEnterType == 1`, or into one for `ShootTranslateActivity` on the other path, which also clears `mPrevContent` first. In both places the decode is guarded by `!a0_2.h(mChoosePath)`, and the only hint of what `h` means is the comment next to it. When the launcher has no activity options yet, the viewer transition is built from the literal ids 2130772033 and 2130772034.

The fix I have in mind is a straight mapping onto the names these helpers read as. `V_2.c(int)` becomes `ToastUtils.showShort(int)`. `a0_2.h` becomes `StringUtils.isSpace`, which I believe is true for null and whitespace-only strings, so the guard still means "decode only when the path is not blank." Because `TextUtils.isEmpty` has already rejected null and empty paths, the only remaining case that skips the decode is a whitespace-only path. I'll reword the comment to say "not blank" so it stops describing the helper by its return value. I'm keeping the guards and both branches exactly as they are, rather than folding the decode into a shared method. The goal is readability without any change in behaviour, and the two branches differ anyway: only the translate branch clears `mPrevContent`, and only the result branch sets `sHasEditType`.

The raw animation numbers become `R.anim.scan_viewer_in` and `R.anim.scan_viewer_out`. The fragment that opens the same viewer uses the same two numbers, so both call sites should switch together to keep the transitions matched. Those anim resources need to exist with the right contents, so I'll check them. The id renames to `ivBack` and `tvConfirm` only work if the layout for this activity declares those ids on the same buttons. That layout probably changes alongside the audio and query-file screens that are getting similar renames, but I still need to confirm that the click listeners are registered on the renamed views. Otherwise the buttons will go dead without any error.

A test should cover four things. Tapping back finishes the activity. Confirming with no chosen path shows the `shoot_choose_pic` toast and starts nothing. Confirming with a real path opens `ShootResultActivity` with a non-null bitmap when `sEnterType` is 1, and opens `ShootTranslateActivity` with a decoded bitmap and a cleared `mPrevContent` on the other path. A whitespace-only path still results in a null bitmap rather than a decode attempt.